In the painting quiz, once a correct answer is given there is a one-second pause before the next painting appears. During that pause the answer buttons still respond, and a tap is judged against the painting that is coming next, so a player can score, or lose points, on a question they have not seen yet. Taps during the pause should be ignored. The screen's sounds also build up across questions, and they are never freed when the screen closes.

Right now, after a correct answer, the code loads the next painting's sound into soundId and starts a one-tick CountDownTimer of 1000 ms whose onFinish shows whatever pictCurrent holds. Nothing stops onClickPaintingAnswer during that second, and it switches on the tapped button's id and checks pictCurrent.getCorrect(), which already points at the upcoming painting. I plan to add a Boolean waiting field: set it right after the new sound is loaded, clear it at the top of onFinish, and return early from onClickPaintingAnswer while it is true. Disabling the three answer views would also work, but a single flag keeps the handler as the one place that decides, and it matches what I'm doing in the words and sentence activities. The play button should keep working during the pause, since the comment says it already plays the next painting's sound.

On sounds: every loadSound call adds a sample to soundPool and never unloads the previous one, and the AssetFileDescriptor is never closed. I'll unload the old soundId before loading the next one. Once load returns, I'll close afd, because SoundPool keeps its own copy. I'll release the pool in onDestroy. Unloading an id of -1 from a failed load is probably harmless, but it deserves a look. A test should check that a tap during the pause leaves points and counter unchanged, and that the first tap after onFinish is scored.